The rewarded ad launcher has fallen out of step with the ad code it uses and no longer builds. It imports the rewarded-ad listener from an outdated package, calls the banner ad factory by an old method and parameter name, and passes old argument names to both rewarded video loaders. The launcher should compile again and keep its current behaviour, so rewarded ads from the feed and the rewarded ad screen still load.

Right now `RewardedAdLauncher` imports `AdListener2` from `adlisteners`. The loader and handler classes each import it from `ads.rewarded` instead, so the launcher's import probably never matched anything. It builds its loader with `bannerAdFactory.createAdLoadable(type = type, ...)`. It then calls `loadRewardedVideo` with named arguments `rewardedVideoModel` and `placement` on either `RewardedVideoLoaderWithPlacement` or `RewardedVideoLoader`. The loaders now name those parameters `rewardedVideoAdModel` and `stream`, and `RewardedVideoLoader` already passes `stream` into `createLoader`. Because the launcher uses named arguments, the renames break it. I'll point the import at `ads.rewarded`, call the factory's `create` with `adType`, and rename the two named arguments.

I could switch to positional arguments to avoid this kind of breakage. But the two `!!` values and `source` sit next to each other, and naming them guards against swapping them, so I'll keep names. `adType` stays first, so the positional arguments after it are still valid. The `!!` calls and the case where the loader is neither type, where nothing loads, stay as they are. Other callers of the factory and the loaders probably still use the old names and need a look. A test should check that each loader type receives `source` as `stream` along with both models, and that any other loader type starts no load.